The StateViewModel base class names things inconsistently. Subclasses override handleEvent even though it receives a UiAction, and coroutines are started through launchAction or launchEvent depending on the caller. The API should use one consistent naming so subclasses read alike and are easier to maintain.

Right now FeatureListViewModel overrides handleEvent(UiAction) and casts the argument to SortEvent. For each feature id it starts a ReadFeatureAction through StateViewModel.launchAction. ConnectionController does the same work through launchEvent. So the base class has at least two launch helpers, and the override name does not match its parameter type. I am renaming the override to handleAction, which fits UiAction, and folding both launch helpers into a single StateViewModel.launch. I am not adding one more alias, because that would leave the inconsistency in place.

In this file only the names change. The SortEvent cast, the early return, the loop over the list and the compare-and-set loop on mutableStateFlow all stay as they are. Every subclass of StateViewModel has to move together. ConnectionController and ScreenViewModel are among them, and ScreenViewModel also picks up the state to stateFlow rename. Other callers of the old names still need a search. A test should check that dispatching a SortEvent still reaches the override and that one ReadFeatureAction launches per id.